Sending a section SMS when no students are selected does nothing visible: the progress dialog stays on screen forever and the user gets no feedback. The app should dismiss the progress dialog and tell the user the message was not sent, instead of hanging.

In the send confirmation handler, SMSActivity shows progressDialog first. It then branches on smsType: an empty or null type calls sendSMS, and "class", "section" and "teachers" each dispatch only when their id list (mClassIds, studentids, teacherIds) has entries. If the type is set but the matching list is empty, no branch runs. Nothing dismisses the dialog, so the screen is stuck with a spinner. The size() calls also assume the lists are non-null, and I'm not sure every launch path fills them in. So I'll add null checks alongside the size checks.

Rather than validate before showing the dialog, I'll keep the existing flow and add a final else that dismisses progressDialog and shows "Message not sent." through showMessageDialog. That covers every unmatched case in one place, including an unrecognised type. The test launches the activity with type "section" and no students, composes "Hello", and confirms. It then asserts the progress dialog is not showing and the latest alert says "Message not sent."